The odd-lot test class has a weakness in its matching test. If no row in the table holds order "8800001", the test goes on with row index -1 and fails later with a confusing selection error. It should instead fail clearly at the search. The class also has a separate listing test for a stock's odd lots that is no longer wanted and should go.

In the matching test I scan the table rows for "8800001" and keep `row` at -1 if nothing matches. Then I pass that index to `table.setRowSelectionInterval` on the event thread. A missing row therefore shows up as an exception from Swing instead of a plain assertion failure. If I assert `row >= 0` right after the loop, the test fails where the data is wrong, and it says why. I considered failing inside the loop, but a single check after it is simpler and still keeps the last matching row when there are several.

The `listOddLotsOfAStock` test opens the OddLot frame as client01 and checks that one of two listed rows holds "8800001". The matching test probably already goes through the same `list` helper and the same data, so this test adds little. I am deleting it. `list` stays because the other test uses it. The imports and fields that the deleted test used, such as `Commander` and `OddLot`, still need a look in case nothing else uses them.